The login activity still reads its view IDs, layout IDs and string IDs through the nested classes of the old all-in-one `AppResources` holder. Other screens, such as the card and MSS detail fragments and the PDF viewer, are moving to standalone resource-ID classes. Until this screen moves too, the holder cannot be retired, and the codebase mixes two conventions. I want the login screen to use the standalone classes while behaving exactly as it does now. That covers the same preference keys, messages, dialogs and focus order, so that users keep their saved login data.

Today this login activity imports three nested types from `AppResources`: `IdRes` for view IDs, `LayoutIds` for layouts, and `StringIds2` for string IDs. It uses them everywhere. The string IDs serve two purposes. Some resolve SharedPreferences keys, such as the stored user ID, password, auth key, auth method, storage level, the save flags and `Omission`. Others resolve user-facing text: network-dialog progress messages, alert titles, version-up and mobile-ID prompts, and the rooted/USB-debug warnings. The view IDs drive `findViewById` in `onCreate`, the focus chaining between the ID field, password field and login button, and `createLoginButton`.

The need is consistency. The fragments and the PDF viewer are dropping their `AppResources` import in favour of top-level classes: `jp.selrerex.res.LayoutIds`, `StringRes`, `ViewIds` and `DrawableIds`, plus some under `jp.selrerex.android.resources`. As long as this activity still points at the nested holder, the holder stays alive and the two conventions coexist. Moving this file is part of the same sweep.

The mapping is mechanical. `StringIds2` becomes `StringRes`, `IdRes` becomes `ViewIds`, and `LayoutIds` keeps its simple name but now comes from `jp.selrerex.res`. Because the simple name is the same, whatever `getContentViewId` returns probably needs no body change, only the import swap. I could keep the old nested names through a static-import shim or a type alias. That would leave the holder referenced, which defeats the purpose, so I replace each reference directly. I place the new imports at the top of the import block, ahead of the android imports, to match how the other migrated files order them.

The real risk is value equivalence. The preference keys come from `getString(...)` on these IDs. If any constant in `StringRes` resolved to a different string than its `StringIds2` counterpart, a returning user's stored user ID, password, auth key or storage level would silently stop loading. The same applies to `AppSharedPref_SaveIdKey` and `AppSharedPref_SavePasswordKey`. I need to confirm that every key used here exists in `StringRes` under the same name and points at the same resource. I need the same check for each `ViewIds` entry, because a wrong ID in the focus chain or in `findViewById` would only fail at runtime. This includes `Login_AuthKey`, `Login_EditUriBtn` and `PasslogicAuthPasswordInput_Navigation`.

Beyond this file, subclasses of this activity probably override `getContentViewId`, `createLoginButton` and `getNsasLoginActivity`. They may still reference `AppResources` and need a look, as do any listener or post-action helpers tied to this screen, such as `NsasLoginPostAction` and `NsasLoginRetryDialogListener`. The holder itself should only be removed once nothing else references it.

A build is the first check, since any missing constant fails to compile. After that, a test should confirm that a user with previously saved credentials still sees their user ID and password prefilled after the change. It should also confirm that a new login writes and then reads back the same preference keys. The progress messages and alerts should show the expected text, including the version-up message formatted with the server version and the empty-field input-error alert. Tabbing and arrow navigation should still move from ID to password to the login button.